Our alert dialog always closes as soon as any button is pressed, which gets in the way when a button should first check something and only close once it is satisfied (for example after validating, or while waiting for a result). There is also no way to make the links inside a dialog's message respond to taps, so clickable text in the message is dead. Callers building the dialog need to be able to choose, per dialog, that button presses leave it open until the caller closes it, and that message links are tappable.

ZMAlertDialog is an AppCompat AlertDialog put together by its own Builder. After the base setup in onCreate, the only extra step is stacking the buttons when the vertical option style is on. Button presses go through AlertDialog's own handling, which runs the listener and then always dismisses the dialog. The message is a plain TextView with no movement method, so clickable spans in it are drawn but do not respond to taps. Neither behaviour can be changed from the Builder.

I plan to add two Builder options. setEnableAutoClickBtnDismiss(false) makes a button press run the listener only and leave the dialog open. setMovementMethod(true) gives the message view a LinkMovementMethod. Both default to the current behaviour: auto-dismiss true and movement method false. create() copies both flags onto the dialog, the same way it already does for mVerticalOptionStyle. It also has to pass along the positive and negative listeners the Builder already holds, because the dialog needs them to rewire the buttons.

AlertDialog gives no hook to suppress its dismiss. The usual way to get that is to replace the View.OnClickListener on the button after the buttons exist. So in onCreate, after super.onCreate and after the possible stacking, I look up each button with getButton. If a button is missing, because the caller never set it, I skip it. Otherwise I install a click listener that calls the stored DialogInterface.OnClickListener with the dialog and the button id, and does nothing else. A null listener means the press does nothing at all and the dialog stays open, so a caller who turns auto-dismiss off has to supply a listener that closes the dialog when it is done. I only cover the positive and negative buttons. Whether a neutral button needs the same treatment is worth checking against how the Builder sets buttons. For links, I look up android.R.id.message after setup. The view can be null when there is no message, for instance when a custom view is used, so I guard against that.

Order within onCreate matters. Stacking the buttons moves them around but should leave the same Button instances in place, so replacing their click listeners afterwards ought to be fine. That is still worth confirming in stackButtons, in case it recreates anything.

A test should check five things. With default options, pressing positive or negative still runs the listener and dismisses. With auto-dismiss off, pressing each button calls its listener once with the right `which` value and the dialog is still showing afterwards, and a dismiss from inside the listener closes it. With auto-dismiss off and the vertical style on, the same holds. With the movement-method option on, the message TextView's movement method is a LinkMovementMethod, and with it off it stays unset. A dialog without a message or without a negative button must not crash.